Today only one test (the one asking the NR server named in the engine settings) places the engine's settings file at /system/webwidgets/config.xml before it runs. Any other test that starts a fresh app process sees no settings file, unlike a real device whose system image always has it. The simulated process should carry the settings file every time, so that every test sees the device's layout.

AppHost.newProcess already sets up a fresh process the way a device would. It links /data/data/com.neusoft.widgetmanager to Robolectric's data folder, deletes any stale link first, and resets the singletons listed in PROCESS_STATE. The system image is left out: the only place config.xml reaches /system/webwidgets is inside DeviceJSTest.accountInfoAsksTheNrServerNamedInTheEngineSettings. Tests that read engine settings without that setup therefore depend on test order. The file belongs to the device, not to one test, so newProcess is where it should be provided.

I'll create /system/webwidgets and copy src/main/system/webwidgets/config.xml there with REPLACE_EXISTING. That way repeated processes in one run overwrite the file instead of failing, and a test that changed it gets a clean copy next time. I'll update the Javadoc to say this. The manual copy and its StandardCopyOption import come out of DeviceJSTest. That test should still pass, which shows the host now provides the file. Other tests that read settings probably want a look too.